ListSet says it implements Set, but it does not follow the Set contract for equals and hashCode. A ListSet holding the same elements as a HashSet compares unequal and hashes differently. It should compare equal to, and hash the same as, any Set of the same elements. That lets it mix with other Set implementations in collections and assertions.

ListSet extends AbstractCollection and implements Set. This is true of both the class in com.sap.tc.cbs.dbapi.fw and the package-private one in com.sap.tc.cm.impl. AbstractCollection does not override equals or hashCode, so both fall back to Object identity. As a result, a ListSet is never equal to a HashSet holding the same strings, and its hash code has nothing to do with its contents. That breaks the Set contract, and other code probably relies on that contract when it compares sets.

I could write equals and hashCode by hand. Switching the superclass to AbstractSet is simpler: it already defines equals as same size plus containsAll, and hashCode as the sum of the element hashes. Both rest on the size, contains and iterator that ListSet already supplies. I make the same change to both copies. AbstractSet also brings its own removeAll, so I still need to check that this doesn't conflict with anything ListSet overrides.

The test adds "1" then "2" to a ListSet and compares it with a HashSet built from "2", "1". It checks both equals and the hash code, so that insertion order is shown not to matter.